Bring the mystery-user "curious" item provider in line with the binding adapter's reworked API. The adapter now takes the item type and its view-binding type together, has rows bound through `convert`, and uses a holder typed by that binding. The provider still follows the old shape, so it no longer fits the base class. The row should look exactly as before.

Today `MysteryCuriousItemProvider` extends `BaseBindingAdapter<MysteryManCuriousInfo>` and overrides `bindItem` with an untyped `VBViewHolder`. It fetches `MysteriousActionButtonBinding` through `getVb2` each time. Other providers now declare the binding type as a second type argument, override `convert` taking `VBViewHolder<Binding>`, and read views through `getVB`. This one has to match or it probably won't compile against the base class. So I'll add `MysteriousActionButtonBinding` as the second type argument, rename the override to `convert` with the typed holder, and swap the three `getVb2` calls for `getVB`.

The behaviour stays as it is. The avatar still loads only when `ContextUtils.isActivityAlive(context)` is true, with `CenterCrop` then `CircleCrop`. The name still reads as the nickname, one space, then `live_want_know_who_you_are`. I'm not adding a `createBinding` override here, since the other providers converted the same way don't either, though `TeamMemberAvatarAdapter` does override it. It's probably worth checking how the base class inflates the row. There's no logic to test. I would confirm that the build succeeds and that a row still shows the circular avatar and the combined name text.